On a device with no app that handles market: links, tapping one of the app promos on the first page, or the one that waits for an install, crashes the app instead of doing nothing. The home screen should stay open when the store can't be reached. A receiver still waiting for an install should also stop when the fragment goes away, not outlive the screen.

Today FirstPageFragment builds an ACTION_VIEW intent for a market://details URI in two places: getApp and the click path that registers downloadReceiver for PACKAGE_ADDED and PACKAGE_INSTALL. Both call startActivity directly. When nothing resolves the scheme, startActivity probably throws ActivityNotFoundException, and the fragment crashes. I could check resolveActivity before starting. Wrapping startActivity in a try/catch that logs is simpler and matches what SecondPageFragment and CommonUtilities.ratingDialog get. In the receiver path I still let registration run after a failed start, so the flow stays as it is.

That receiver is registered on MainActivity.activity and may never be unregistered if no install arrives. I add onDestroy to unregister it and swallow the exception, since unregistering a receiver that was never registered or already removed throws IllegalArgumentException. A test should turn on activity checking so no store resolves, tap a promo, and assert that nothing started and the home screen is still shown.